The product showcase fragment doesn't line up with the libraries the rest of the promos fragments are moving to, so the module probably won't build. Its drawable lookups, image loading, locale check, string-emptiness checks, price task and analytics tracker all come from helper packages that don't match what the sibling fragments use. The hit builder is also called in a way the tracker may not accept. I want it to build against the same real libraries as its neighbours. The on-screen behaviour and analytics events must stay the same: focus arrows, the more/QR toggle, action buttons, price text and the background image.

Today the fragment gets its arrow drawables from `ContextColors.getDrawable`. It loads the detail image with `ImageLoader.with(...).load(url).asBitmap()` into a `SimpleTarget<Bitmap>`. It checks the price locale with `LocaleHelper.isAvailableLocale`, tests strings with `StringHelper.isNullOrEmpty`, takes `PriceFetchTask` from a `pricing` package and `AnalyticsTracker` from `tracking`. The other fragments being touched alongside it point at different homes. They use `androidx.core.content.ContextCompat`, Glide under `com.bumptech.glide`, `util.StringUtil` and `analytics.AnalyticsTracker`. Two of them also use joda-time, and their hit builders call `.put(...)` for custom keys. This file still uses the old names, so it is the one that won't resolve.

Most of the fix is a name swap where the signature already matches. `ContextCompat.getDrawable(Context, int)` takes the same arguments as the old call. `StringUtil.isNullOrEmpty` is a drop-in for the old helper. `LocaleUtils.isAvailableLocale(Locale)` from commons-lang3 answers the same question the old helper did. `PriceFetchTask` moves to the `tasks` package, and I should check that its constructor and callback there still match how this file uses it. `NotificationLogger` stays in `tracking`, and so does the `tracking.HitBuilder` import in the submission fragment, so I leave that import alone.

Two spots need more than a rename. Glide 4 wants the type chosen before the source, so the chain becomes `Glide.with(ctx).asBitmap().load(url)`. Keeping `load(...).asBitmap()` would not compile. The analytics hits set the custom `target` key with `.set`. The sibling code uses `.put` for the same kind of key, so the three places here (the more toggle, action button 1 and action button 2) switch to `.put`. The type, category, action and label setters stay as they are.

I could also move the image callback from `SimpleTarget` to `CustomTarget` with an `onLoadCleared`, as the poster fragment does. That fragment also returns early when `getContext()` is null. Here I want the smallest change that builds and keeps behaviour. `SimpleTarget` is deprecated in Glide 4 but still present, so I keep it for now. The onResourceReady body that hides `progressLayout` is worth a look later, since it doesn't guard against a detached fragment the way the poster fragment does.

The edge cases stay where they are. The focus listener still compares the button text with both configured texts, and when the two are equal the first branch always wins. The more-view config is still read without a null check for the Intent type. An empty intent URI or an unknown more-view type still leaves button 2 without a listener or hidden, the same as before. `getContext()` may be null when these drawable calls run, and `ContextCompat` gives no more protection there than the old call did.

A test should confirm the fragment compiles and inflates. Moving focus onto the more button should set the gray arrow, or the flipped gray arrow when the text is the "done" text, and moving focus away should set the white one. Toggling the more view should swap the text and arrow and expand or collapse the buy and info sections. Each of the three click hits should carry `target` with `view_qrcode`/`hide_qrcode`, `action_button1` or `action_button2`. A loaded bitmap should hide the progress layout. A product with an empty action text or intent should hide action button 1.